The Javadoc that explains how to display a saved image for a device sits on the `get()` accessor, where its `ivPic` and `mac` parameters don't exist. Readers and IDE tooltips see the wrong documentation. It should describe the method that actually takes those parameters.

In MyBitmapUtils, a comment block written in Chinese describes an image-display helper. It documents an ImageView parameter `ivPic` and a device identifier `mac`, which is used to look up the stored image address. But it sits directly above `public static MyBitmapUtils get()`, which takes no arguments and just returns `getInstance()`. The method it really describes is `disPlay(ImageView ivPic, String mac)`. That method returns early when `getImageUrl(mac)` is empty and otherwise shows the picture. An overload a little above it that also calls `disPlay(ivPic, mac)` probably took the comment's place during some earlier reshuffle.

I'm moving the block unchanged so it sits immediately before `disPlay`. The parameter names already match there. I'm not rewording it or adding docs to `get()`. The change is purely a doc placement, so behaviour is unchanged and no test is needed. At most, I'll check that the generated Javadoc now lists `ivPic` and `mac` under `disPlay`.